Clips on the timeline have no background of their own, so areas a clip does not cover have nothing defined to show. Each clip needs its own background setting, and any clip without one should behave as plain black.

Timeline2 keeps clip data in parallel per-clip lists: startValues, endValues, curves, easings and clips. There is no per-clip background list yet, so I am adding one. Elsewhere, clips are probably added and removed by touching each list in turn, and older saved timelines will have no background entries at all. Rather than fix every site that grows the other lists, I am making the backgrounds list fill itself in. It overrides get so that any index at or past the current size first appends black FrameBackground entries, using KIND_COLOR and 0xFF000000, until the index exists. That covers timelines loaded without backgrounds and clips created before anyone sets one.

The cost is that a plain read can grow the list. Also, set and remove are not padded, so a caller that sets a background should call get first, or I should check the call sites. Parcel reading and writing for Timeline2 still need to handle this list, and removing a clip should drop its entry so the lists stay aligned. Tests should check that get past the end returns opaque black and grows the list only to that index. They should also check that a parcel round trip keeps any backgrounds that were set.